CreditVendorDataCache does not build against the Kotlin migration helpers it uses, EncryptedSharedPreferenceMigrationHelper and CryptoMigrationHelper. It reaches their companion members through a name Java cannot resolve. Until it compiles, the Equifax vendor cache cannot migrate to encrypted preferences, check whether migration succeeded, or report migration failures.

The class calls the helpers' companion methods through `Companion_2` in three places. `initialize()` calls checkAndMigrateToEncryptedSharedPreference with the Equifax preference names and `Dispatchers.getIO()`. `isPreferenceMigrated()` calls isMigrationSuccess. The catch block for `EncryptedSharedPreferenceException` calls sendLogEvent. Where the `Companion_2` name comes from is unclear. From Java, an unnamed Kotlin companion object is reached through the static field `Companion`, and the helpers' companions are probably unnamed, though I still need to confirm that. So I will point all three call sites at `Companion`. The arguments stay exactly as they are: context, preference names, dispatcher, and log-event strings.

Another option is to add `@JvmStatic` to the helper methods and call them as plain static methods. That would mean editing the Kotlin helpers, which other callers probably depend on, so using `Companion` is the smaller fix. It fits the other Java-interop fixes going in alongside this one. Nothing should change at runtime. The test is that this class compiles, and that a migration run still checks `com.lorlemex.credit.vendor.encryptedEquifax` through isMigrationSuccess.